The main tabbed viewer activity keeps the device's orientation sensor registered after the user leaves the app. Once the app has been brought forward, its orientation listener stays attached to the accelerometer even while the app is paused in the background. That drains battery and keeps sensor callbacks arriving for a screen nobody is looking at. The app should let go of the sensor whenever it is paused and take it up again when it resumes, with no duplicate listeners across repeated pause/resume cycles.

VacronViewerActivity implements Orientation.IRe… and enables an mOrientationEventListener in onResume, but it has no onPause override, so nothing ever disables that listener. The comment I plan to write assumes each onResume creates a fresh listener; I still need to confirm that in onResume. If it does, every pause/resume cycle leaves the old listener enabled on the SensorManager, and the app keeps receiving accelerometer events in the background. The natural fix is an onPause override that calls disable() on the current listener, guarded against null because onPause could run before a listener exists, and then calls super.onPause(). I prefer pairing it with onPause over onStop because onResume is where the listener is turned on, and this keeps the two symmetric. If onResume really replaces the field each time, disabling the previous instance in onPause means at most one is ever registered.

The test in AppStartTest should pin this down through Robolectric's shadow SensorManager. It adds an accelerometer sensor and builds the activity with setup(). Then it checks there is exactly one listener, none after pause, exactly one again after resume, and none after a second pause. The second cycle matters because it catches a stale listener surviving when onResume makes a new one.